The game level classes name their fuse-timer counter with a crude, offensive abbreviation. The field holds how many segments of the burning fuse are still unburned, but the name says nothing about that. It also puts vulgar language in the fields and in the comments that explain the timer, which is embarrassing for anyone reading or reviewing the code. The counter should get a clear name that says it counts fuse segments, used consistently across the levels. Gameplay and the timer's behaviour should not change at all.

In this level, the fuse setup fills mLare with segments and then sets the counter field to mLare.size(); the comment says this starts at 15. A repeating timer callback does the burning. On each tick it first checks that the counter is at least 0 and decrements it if it is above 0. It then fetches mLare.get(counter), moves LareYellowSprite and the spark onto that segment, and hides it. In the same tick, once the counter reaches 0, it shows TimeUpSprite, unregisters the handler and calls removeTimer. The logic is fine. The problem is only the field's name, which is vulgar and does not describe the field.

I'm renaming the field to lareCount, after the mLare list it counts. That ties it to the fuse segments without needing a comment to explain it. I'll rename it rather than add a wrapper or accessor, so it stays a plain package-private int and every read and write keeps its current order. The decrement-before-get has to stay exactly as it is, because it is what keeps the index in range and makes time-up fire on the tick that hides segment 0. The comments that mention the old name get updated too, so no trace of it is left.

The same field and timer pattern exists in the other level classes, including GameLevel2, 4 and 5, so they get the same rename for consistency. Any other class still using the old name needs a search. A test should check that the counter starts at the segment count, that it hides mLare entries from the last down to index 0, and that time-up happens on that final tick, the same as before.